The method that saves a captured assessment record into the local store table is called insert_pole_store_data, and its parameter is named valuesforsosc_status. Both names refer to poles and SC status, which have nothing to do with what the method stores today: a property/application record with place details, timestamp, form values, code and location. This misleads anyone reading the callers or the class comment. The method and its parameter should be renamed to describe what they actually store, with no change in behaviour.

Today the method opens a writable database and builds ContentValues from the SendRequestModel. It puts place_details, the status string, time_stamp, store_values, the college code under ID, and Location, then inserts into TABLE_SC_STORE_DETAILS and closes the database. None of this touches poles. The name is probably left over from an earlier use, and the odd parameter name makes each put line harder to read. I'll rename the method to insert_record_data and the parameter to record, and keep the body exactly as it is. The column mapping stays the same, and so do the use of getCollege_code for ID, the status argument and the close. I'm doing a rename and not also cleaning up the SC-prefixed table and column constants, because those names reach into the schema and the other queries, and renaming them is a separate and riskier job.

Because this is a public method, every caller has to change in the same step. That means the Correct paths passing "1" and the Review path passing "2" in Existing_Property_Assessment, the AssessmentYear path passing "2", and the test helper in TestSupport. The class Javadoc names this method as the source of the ID column, so it needs updating too. I'll search the project for any other reference. The existing tests that insert through the helper should still pass and should still confirm that the stored row holds the given status and fields.